The exam test fixture flips a JVM-wide Robolectric switch so spinners report selections as on a device, then has to undo it after each test. That global state can leak between tests and hides whether the app behaves correctly without it. The exam tests should run on Robolectric's default spinner behaviour, like every other test.

Today `download()` in `ExamData` sets the `robolectric.useRealSpinnerSelection` system property to "true" so that spinners report selections only after layout and report none for position -1. An `@After` method, `restoreSpinnerSelection`, clears it again. The property is process-wide, so the clean-up depends on `@After` running on the subclass. The sibling lessons test does something similar: it re-delivers the start broadcast by hand with the activity as context. Both look like workarounds for app code that probably tolerates only one timing of spinner callbacks.

I'll drop the property, the `@After` method and the now-unused `org.junit.After` import. Then `download()` only installs the synchronous executor and writes the program files. The app side probably needs a check so that selection callbacks under default Robolectric behave correctly. The exam screen tests, including the new date-change and table-view checks, should pass unchanged on the default spinner mode. Run together with the other tests, they show that no global switch is left behind.